When a lesson's educational video is watched to the end on the full-screen video screen, the player only pauses. Nothing records that the lesson's video is done. Finishing the video should store the lesson's done state, so that progress persists and the rest of the app can see the video as completed.

Right now EducationalVideoViewModel reads the lessonId from the SavedStateHandle, loads the video path from the database, and reports Success with the player and the chosen speed. Its onSuccess override, the hook for "watched to the end", calls player.value?.pause() and does nothing else. The completion event is never persisted.

I want to inject a DaoSuspendCall as markDone and launch markDone.runWithDispatcher(lessonId) in viewModelScope from onSuccess, keeping the pause. I could write through the m3.s_2 database directly, but the lesson DAO's setCompleted call already exists in DaoSuspendCall form. That is kind 1, the same way ServiceModule.createWordCardPager builds it. Reusing it keeps the write on the io dispatcher and avoids a second path for the same flag. ViewModelGraph's factory has to construct it from component.createLessonDao() and the ioDispatcher.

onSuccess may fire more than once. The write should probably be idempotent, but that needs a look. A lessonId that falls back to a default could mark the wrong row, so its fallback deserves checking. A test should pin down that onSuccess pauses the player and calls markDone exactly once with the route's lessonId.